The thumbnail loader in TemplateThumbnails no longer compiles. The coroutine scope helpers now live in a differently named package, and templates expose their cache thumbnail name differently than the loader expects. It should build again against the current APIs and behave the same.

TemplateThumbnails imports viewScope from the `scope` package. It builds its cache file path by calling `item.getCacheThumbnailName()`, then passes that to `CacheFiles.cacheFileOf`. Both references are now stale. The scope utilities probably live under `scopes`. The template type probably exposes the cache name as a property called `cacheThumbnailName` rather than a getter-style function. I'll confirm both in the files they come from. The fix is to point the import at `scopes.viewScope` and read `item.cacheThumbnailName`. I'm not adding a shim or an alias for the old names, because that would only hide the rename.

The value still flows into the same cache lookup, so the file chosen for a given template should not change. The existing caveat holds: a cached render is reused without checking its size. Other callers of the old function or import path probably need the same update, so I'll search the project for them. For a test, I'd check that the cache file path for a given template is unchanged from before, so existing cached thumbnails are still found.